The account loading queue quietly swallows any error while reading its persisted queue file, printing only a stack trace, so a corrupt file goes unnoticed and the queue starts in a half-built state. An empty file also causes a failure. Loading should fail loudly on real errors and accept an empty file.

Right now the constructor wraps loadFromFile() in a try/catch that only calls printStackTrace(). So an unreadable or malformed queue file leaves the object alive with whatever internalModel happened to be built before the failure, and callers carry on as if everything loaded. There is one benign case mixed in with these: Gson's fromJson returns null for an empty file, and the for loop over narrativeFromJson then throws a NullPointerException. That gets swallowed and printed like any other error.

I want to separate the two. In loadFromFile, a null result should simply return after internalModel has been set to a fresh synchronized LinkedHashMap, which gives an empty queue. Then the constructor can rethrow everything else as an IllegalStateException that names filename.getAbsolutePath() and keeps the cause. Callers that build this object probably need a look, because construction can now throw. Tests should cover three cases: an empty file yields an empty queue, malformed JSON throws IllegalStateException with the path in the message, and a valid file still loads its entries.